The chat header lookup, which combines title, subtitle and avatar from either a user profile or a group chat, is internal to its module. Screens in other parts of the app cannot reuse it and would have to rebuild the same logic. It also reads avatars the old way, not through the avatar accessor the rest of the profile and chat code now uses. It should be usable from other modules and produce avatars the same way everywhere.

Right now `ChatMetaLookupUseCase` and its nested `Params` are `internal`. For a user chat, `buildUseCase` maps a `SimpleProfileRealmModel` into `ChatMeta`, using the localizable name and display-name extension, `avatarUrl`, and the suspended and deleted flags. For a group chat it uses the title and `avatarUrl`, and then switches to the main thread. Code outside this module that needs a chat's header meta cannot inject it. I could copy the user-versus-group branching into each caller, but that lets the fallbacks drift, such as the deleted-user placeholder name. Making the class public is simpler. `Params` has to become public with it, because the public `buildUseCase` override takes it as a parameter and Kotlin refuses to expose an internal type there. I still need to check that the nested `Provider` and `ChatMeta` are visible enough for outside callers.

For avatars I switch both branches from the `avatarUrl` property to `getAvatarUrl()`. This matches the profile badge mapping and the typing-notification code, which filters its results with `mapNotNull`, so the value can probably be null. I need to confirm that `ChatMeta`'s avatar parameter accepts null. Tests should check the user branch (name, extension, avatar, suspended and deleted flags), a deleted or empty-name profile giving the placeholder name, and a group chat giving its title and avatar, with no subtitle.